When a user enters an invalid email on the login screen, the error is shown through a brief message and a field error. It should also come up as the app's standard dialog, like other notices such as the "email sent" confirmation, so that the user notices it and dismisses it explicitly.

Today LoginClickListener handles an invalid email in two ways. It sets the localized message as an error on the email field, and it calls AppUtils.showMessage with the activity. The handler already reads an okayText string that nothing uses. Other places in the app, such as DelegateResultHandler's email-sent notice, are moving to AppUtils.showDialog with a Dialog2 built from the message, a null second value and 2, plus a trailing null and 2. I plan to use the same call here so login errors look like every other dialog.

I keep the setError on the field so the input stays marked. I need to import Dialog2 from app.callavo.james2. I'm not sure what the 2 arguments mean. I'm copying the email-sent call site rather than choosing my own values, and that meaning probably still needs checking. okayText stays unused. A test should check that an invalid email brings up one dialog carrying the invalid-email text and that the field error is still set.